When a media listing has its own video entry, opening its link in VLC sends no User-Agent, so hosts that check the header can refuse the stream. VLC playback of a listing should carry its video's User-Agent, just as other external-player paths already pass headers along.

ViewUtils already routes external playback through startExternalPlayer, which takes a package name, the link, a title, a poster path and a Bundle of headers. The MX Player path just above passes a headers bundle, and the episode path hands VLC an empty Bundle. Nothing opens a media listing in VLC with the User-Agent of its ListingSession. The ListingSession already exposes getUserAgent, so the fix is small. I build a Bundle, put "User-Agent" from video.getUserAgent() into it, and call startExternalPlayer with "org.videolan.vlc", the media's name and its poster path. Reusing that helper keeps the intent building in one place and avoids a second VLC launcher.

The method assumes video is not null. Callers such as playMedia guard against a missing ListingSession by passing null pieces, so any caller of this method probably needs the same check. A null User-Agent goes into the bundle unchanged. A test should confirm that the VLC intent's headers carry exactly the session's User-Agent under that key.